In LocalTestingConfigParser.parseTag, the event checks compare against the raw integers 3, 1 and 2, and the doc comment repeats those numbers. A reader has to know the XmlPullParser event numbering to follow the loop. The checks and comment should read in terms of named parser events, with no change in behaviour.

Right now parseTag loops on parser.next() and keeps going until it gets 3 or 1. Inside, it only acts when getEventType() is 2, and then it requires the tag name to equal str. These numbers are the XmlPullParser codes for END_TAG, END_DOCUMENT and START_TAG. The Javadoc lists them in parentheses to make up for the bare literals. I'll use the constants XmlPullParser already defines instead of adding local aliases, since the parser API owns that meaning. With the constants in place, the parenthetical numbers in the comment become redundant, so I'll drop them as well.

This is purely a readability change. The constants have the same values, so every comparison, the early return on the first end tag, skipping of text and comments, and rejection of unexpected child names all stay as they are. Other numeric event checks in this class or nearby files probably need the same cleanup, and I still need to look for them. Existing parser tests should pass unchanged. If tests are missing, one should cover nested children terminating the loop at the enclosing end tag, and another should confirm that a wrongly named child aborts the parse.